Null-parameter checks across the core package go through an in-house `Checks` helper that uses several method names for the same job. Replace them with the standard Kotlin runtime intrinsics, so every guard behaves the same way and the code matches what the Kotlin toolchain produces and expects.

In this file, case 16 of the serializer lookup takes `CompilationMode.values()` and guards the array with `Checks.notNullParam(roles, "values")` before it wraps the array in a `NamedSerializer` under the serial name "com.jalsavik.aegissole.core.intent.pathquality.PathRole". Elsewhere in the package the same guard is written as `checkParameter`, `checkNotNullParameter` or `requireParameter`, and equality goes through `areEqual` or `equal`. I want one vocabulary for these checks, so I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Collection and string helpers move the same way, to `MapsKt`, `CollectionsKt` and `StringsKt`, and the custom `SuspendFunction1` gives way to `kotlin.jvm.functions.Function1`. Keeping the local wrappers and only renaming them would leave a parallel API to maintain.

Here the change is only the import and one call. The "values" label stays, and so does the serial name, which the comment says stored values depend on. `values()` never returns null, so behaviour does not change. I still need to check that nothing else calls `Checks`. A test should confirm that case 16 still returns a serializer under that exact serial name.